When sending a message through the RongIM integration fails, the caller of the reactive send operation never learns about it. The message is marked failed and listeners are told, but the returned stream never signals an error, so subscribers hang waiting. Failures should reach subscribers as errors.

Right now, both failure callbacks in the send path of RongIMManager share two steps. They mark the IMMessage as SentStatus.FAILED and call notifySendMessage. The first callback also shows a toast with errorCode.getMessage(). Neither callback touches the emitter, so an Rx subscriber waiting on the send result gets neither a value nor an error. Its error handling never runs, and any UI or retry logic that depends on it is stuck.

The fix is to call emitter.onError in each failure callback, after the existing status update and notification. The error is an ImCodeException built from the RongIM error code's value and message. That keeps the numeric code, so callers can tell failure kinds apart, and it matches the exception type the project probably already uses for IM errors. The existing listener notification and toast stay as they are, so other observers behave the same. One thing still needs a look: whether the emitter could already be terminated when these callbacks fire. Calling onError twice would go to the global error handler. A test should simulate each failure callback and assert that the subscriber receives an ImCodeException carrying the expected code and message.